When the audio player gets a position update, the seek bar can lag behind or not move at all. This happens when the bar is never looked up, or when its maximum does not match the current track's length. Position updates should always drive a correctly scaled seek bar.

Today the POSITION_CHANGED branch of the receiver in Audio461391 reads the seekBar field into a local. If the field is null, it skips the update and falls into the else branch. When the field is set, it calls setProgress with the SEEK_POSITION extra, which defaults to 0, but it never updates the bar's maximum. The progress can therefore be out of scale with the track now playing, and if the field was never filled, updates are silently dropped. I'll look the bar up by R.id.seekbar when the field is null. Before setProgress, I'll set the max from audioService.getDuration() whenever audioService is non-null.

I'm setting the max on every tick rather than only when the track changes. That is simpler, and it covers tracks whose duration is only known after playback starts. The other Audio activities carry the same handler, so they need the same fix. A test should send a position broadcast and check two things. After a track switch, the bar's max should equal the service's duration. A bar that starts out null should still be updated.